Several nested helper classes, such as the web view client in NewsWapDetailActivity, sit flush against the left margin instead of being indented inside their enclosing class. This makes it look as if they are top-level, hurts readability and makes review harder. They should be indented to match each file's existing style, with no behaviour change.

In NewsWapDetailActivity, the static nested class PageShownClient, with its javadoc and @Instrumented annotation, starts at column zero, although the rest of the class is indented with tabs. Its onPageFinished still hides loadingProgress, shows webView, calls super and reports to WebViewInstrumentation, and its constructor stores the activity. None of that logic needs to change. Only the leading whitespace does. I indent each line by one tab to match the file's tab style, and I keep the existing four-space indentation inside the class, including the odd closing "}}" on the constructor line. Reflowing the body fully or moving the braces would grow the change past a simple indent.

The same flush-left problem appears in other files. Adapters and activities written with tabs get tabs. The ViewInjector helpers written with spaces get their own two-space or four-space indent, and in those I also move the closing braces so they nest correctly. This is whitespace only, so the build should produce identical classes. There is no behaviour to test beyond checking that everything still compiles.